The launcher's banner and ad adapters load remote images through the in-house `image.ImageRequester` wrapper. Image loading should go through Glide directly and consistently across the floating banner, drawer banner and drawer ad lists, so the app relies on one standard image library.

Right now `FloatBannerAdapter.getView` builds a `FIT_XY` ImageView and calls `ImageRequester.with(container.getContext()).load(imageurl).into(view)`. The drawer banner and drawer ad adapters use the same wrapper, there with `placeholder(...)`. Because the call chain is the same fluent `with`/`load`/`into` shape Glide uses, the move is a drop-in swap. I replace the import and call `Glide.with(...)` with the same context argument, so no other code needs reshaping. The other option is to keep the wrapper and redirect it internally, but that keeps an extra layer that adds nothing.

Other places that still import `image.ImageRequester` need a look so the wrapper can eventually be dropped. The Glide dependency has to be present in the build. The floating banner passes the container's context rather than the app context, so Glide's lifecycle binding there differs from the drawer adapters, and I leave that choice as it is. A test should check that banner items still load their URL into the ImageView.